The null checks in ErrorClearingTextWatcher and several sibling classes still go through the project's own app.charge.Checks helper. They should use the standard Kotlin runtime null-check calls instead, so that every watcher, listener and runnable reports nulls the same way.

Right now afterTextChanged calls Checks.requireNotNullMessage(this.layout, "") before it copies the layout into a local and clears the error. The other call sites use Checks the same way. The listeners also use Checks.checkParameterNotNull for parameters such as "view" and "this$0". The aim is to move all of these onto kotlin.jvm.internal.Intrinsics. In this class that means replacing the import and calling checkNotNullExpressionValue with the same field and the same empty message. The rest of afterTextChanged stays as it is. Parameter checks elsewhere map to checkNotNullParameter.

I keep each message string exactly as it is, including the empty ones. Only the helper changes, so the caller's message is passed through untouched. Whether Checks still has any callers after this, and whether it can be dropped, still needs a look. A test should check that a null layout still throws. It should also check that a normal edit still clears the error and restores the hint colors.